Across the model and presenter classes, the parameter that carries a LifecycleTransformer is named lifecycleProvider. The name suggests a LifecycleProvider, which is a different RxLifecycle type. Readers can mistake what callers are supposed to pass in. The parameter should be named for what it actually is, with no change in behavior.

In StoreRecordModel, both getStoreRecordData and uploadStorageDetail take a LifecycleTransformer called lifecycleProvider. Each method builds a DefaultObserver that forwards success, failure and completion to the callBack, then hands the observer and that argument to NetworkUtil. The same naming appears in OrderWasteDetail, RecyclerManListModel, TopCategoryModel, AddressModel, CategoryModel, CategoryFlowRecordModel and CodePresenter.getCode. So this is a consistency fix across the codebase, not something local to one file. I could change the parameter type to a LifecycleProvider and let NetworkUtil bind it. That would change the signatures every caller depends on, and it is more than the problem needs. Renaming the parameter to transformer keeps the types and call order exactly as they are.

The rename touches only the parameter name and its one use inside each method, so callers need no changes. I should still check NetworkUtil and any remaining models for lifecycleProvider to keep the naming uniform. No new test is needed. The existing behavior, with the transformer passed through untouched and the callbacks forwarded as before, should simply keep passing.